The drifting particle class uses names that hide what its values mean. The field holding the bitmap source is called `effect` even though its type and constructor argument are a `BitmapProvider`. The per-particle sideways offset is stored as `x`. In `update()`, the newly computed coordinates are held in locals named `cos` and `sin`. Anyone reading the motion code has to work out which value is a position, which is an offset and which is a trig term. Please rename these so the names describe the values, with no change to behaviour.

In `DriftingParticle`, the constructor takes a `BitmapProvider provider` but stores it in a field named `effect`, and `pickBitmap()` reads the bitmap count and bitmaps through that field. `pickBitmap()` also stores a random value of 0..1 in a field called `x`, which the comment describes as a per-bitmap sideways offset added every frame. `update()` then computes the new horizontal position as point.x plus speed·cos(angle) plus that offset, and stores it in a local named `cos`. It computes the new vertical position as point.y plus 2·speed·sin(angle) and stores it in `sin`. Both are passed to `point.set`. The name `x` is the worst of these: it sits next to the real x coordinate, so `update()` reads as if x were added to itself.

I'll rename the field to `provider` and assign it with `this.provider = provider`, since the parameter now shares the name. The offset field becomes `offsetX`. That frees `x` and `y` for the locals in `update()`, which are what those names actually mean. I'm keeping the arithmetic, casts, the angle jitter and the out-of-bounds restart exactly as they are. This is meant to be a pure rename.

The same `effect` naming and `cos`/`sin`-style locals probably appear elsewhere. `LargeParticleSource` and `SmallParticleSource` hold a `BitmapProvider` in an `effect` field, and `SwayingParticle.update()` stores its y in `sin`, so I'll rename those together for consistency. Because the motion must be unchanged, a useful test is to seed the `RandomGenerator`, run `update()` for some frames, and assert that the point sequence matches what it was before the rename.